The rich text editor bridge still builds every command payload it sends to the editor through the old `JSONBuilder` helper, using its `start()` and `build()` calls. The rest of the editor code has moved to the newer JSON builder. Keeping this class on the old API blocks the migration and leaves two builder styles side by side.

The bridge should produce its payloads with the current builder. The JSON the editor receives must stay exactly the same for every command, including:
- table header styling
- block conversion
- link creation
- video insertion
- selection
- smart tables
- resource updates

Today each command method in `RichTextBridge` follows the same pattern. It calls `JSONBuilder.start()`, puts a few keys, and then either hands the builder straight to `runCommandWithValue` or calls `build()` to get the underlying JSON object. That pattern covers `setTableHeaderHighlight`, `convertBlock`, `createLink`, `insertSmartTable`, `deleteSuperNoteBlock` and the others. `updateResourceByHash` and the attachment path are slightly different: they take the built object and keep mutating it, adding "action" and "metaexist" before putting it into a `JSONArray`.

What I need is for this class to speak the newer builder's vocabulary. Its factory is `create()` and its accessor is `getJson()`; the import moves to `com.evernote.util.JsonBuilder`. This is a rename at the call sites, not a behaviour change. For every method, the keys and values put into the payload must stay as they are, and the command constants and the true/null arguments passed to `runCommandWithValue` must stay as they are.

I could wrap the old helper or add a shim that forwards `start()` and `build()`. But that would keep two APIs alive, which is exactly what the migration is meant to end. Calling the new builder directly in each method is mechanical and easy to review. It also leaves no adapter to delete later.

A few places need care.

`updateResourceByHash` relies on the object returned from the builder being mutable and being the thing that ends up in the array. Whether `getJson()` returns the live object or a copy, the puts happen on the returned reference before it is added, so the result should match. I still want to confirm `getJson()` returns an `org.json` `JSONObject`, since `JSONArray.put` and the later `put` calls need that type.

The attachment loop calls `attachment.toJsonBuilder(...)` and then needs `getJson()`. So the return type of `toJsonBuilder` probably has to be the new builder as well; that needs a look.

`convertBlock` and `createLink` serialize with `toString()` on the built object, so the string form must be unchanged.

The many calls that pass the builder itself into `runCommandWithValue` only compile if that method accepts the new builder type. I need to check its signature.

Other callers of the dispatcher move in step. `WaveLoadQueue` now passes `json.getJson()` along with explicit false and null for the remaining parameters when sending `AUDIO_WAVE_DATA`. That suggests the dispatcher's overloads no longer line up with the old two-argument call. I should check any other caller of `runCommandWithValue`, and any other user of `toJsonBuilder`, for the same mismatch.

A test should pin down the exact payloads rather than the builder calls:
- `createLink` yields a JSON string with "url" and "title".
- `convertBlock` yields one with "pos" and "blockType".
- `updateResourceByHash` produces a single-element array whose object carries "hash", "action" set to "update", and "metaexist" set to false.
- One of the table header setters, for example `setTableHeaderFontSize`, hands the dispatcher a payload with "pos", "column" and "fontSize".

Capturing what the dispatcher receives for a couple of representative commands is enough to show the switch did not alter the wire format.